Two field names in the cleanup check task mislead anyone reading it. The field called garbageSize holds only the type 8 items, which are subtracted from the total before the notification texts show a junk figure. Calling it "garbage" suggests the opposite of what it does. The field called taskQueue is just the event listener passed in and detached when the task finishes; it is not a queue. Please rename both so the names say what they hold. Notifications, their texts and their thresholds must behave exactly as before, since this is purely a readability fix.

Today the constructor walks the items and skips the ignored ones. For each remaining item it adds type 2 sizes to apkSize and type 8 sizes to garbageSize, and adds every size to totalJunk. The three notification methods, for extreme low storage, low storage and too much garbage, all show totalJunk minus garbageSize. So the "garbage" figure on screen is the one with the garbageSize part taken out. That reads backwards. Those type 8 entries are probably memory-related, which is why they are kept out of the storage junk the user is told about, so memorySize is the honest name. The field taskQueue is a TaskEventListener that onFinished hands to TaskHub.instance.removeListener. It is never used as a queue, so listener fits it better.

I am keeping this to renames rather than reshaping the logic. I could split the type 8 items out of totalJunk so the subtraction disappears, but the existing comment documents that totalJunk includes type 2 and type 8 sizes, and the onFinished branches may compare against totalJunk. Changing what totalJunk means could shift which branch fires. A rename carries no such risk. I also update the constructor comment so it names memorySize, and I rename the constructor parameter along with the field so the assignment stays this.listener = listener.

Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any remaining garbageSize or taskQueue references, for example in the onFinished branches, and rename those too, or the file will not compile. apkSize and totalJunk keep their names. The ignored-item filtering and the order of the onFinished checks stay exactly as they are, and so does the point at which the time is recorded. Nearby classes are getting the same treatment: ReminderScheduler's thresholds field, the getFormattedString local, and Color.TRANSPARENT in place of a bare 0. That supports doing this as a consistent naming pass with no behaviour change.

A test should check that behaviour holds. Build a list with type 2, type 8, untyped and ignored items, run the task, and assert two things. First, the formatted junk amount in each notification equals the non-ignored total minus the non-ignored type 8 sizes, with ignored items excluded everywhere. Second, the listener passed to the constructor is removed from TaskHub once onFinished runs, whichever branch is taken.